Several comments in the complaint-list fragment refer to a lifecycle method only as "X". A reader cannot tell where the `complaints` list is emptied or where the full-screen first-load dialog is shown. The comments should name the real method so the paging behaviour can be followed without guessing.

In `ComplaintListFragment`, two comments use "X" as a placeholder. The Javadoc on `complaints` says the list outlives the view and is emptied at the start of X. The comment in the scroll-paging branch says the full-screen dialog is used only for the first load in X. That branch sets `loading` false, shows `progressLayout` and calls `fetchComplaints`. The placeholder is probably `onCreateView`. That is where a fragment rebuilds its view, and the same placeholder is probably used with the same meaning in comments in sibling fragments.

I'll replace "X" with `onCreateView` in both places. The change is comment-only, so nothing at runtime changes and no test is needed. I still need to check that `onCreateView` really clears `complaints` and shows the dialog on the first load, so the comment states what the code does. The related comments on `pageIndex` in `ComplainListFragment` and `PaymentRequestFragment`, and those in `EditProfileFragment` and `AddPaymentRequestFragment2`, should be fixed the same way so the wording matches across files.